The body-category broadcast action strings ("dp.itrigosun.catagory.seleceted" and "dp.itrigosun.catagory.head") are typed out by hand in every widget that sends them and every activity that listens for them. One typo would silently break the wiring. These action names should be defined once and shared.

Right now CategoryBodyWidget builds its "whole body" broadcast with the literal "dp.itrigosun.catagory.seleceted", attaching the "type" and "orientation" extras. BodyView and CategoryBodyPlugin send the same literal and also the ".head" one. The two category activities register IntentFilters and compare getAction() against those same literals. Nothing ties senders to receivers except careful copying, and the misspellings make mistakes easy. I'll move both strings into the project's constants class, Constance, and reference them from every sender and receiver. That is also where I'm putting the magic numbers used in SessionHelper and elsewhere.

I keep the string values exactly as they are, misspellings included, because receivers in files I haven't touched might still match on the literal. Renaming the value is a separate decision. I should grep for any remaining literal uses. The extras keys stay as they are. A test should check that a click on the whole-body view still reaches the registered receiver with "orientation" set to "selected_other".